The vitals dialog and its helper code still take their storyline item as an ItemEntry, but elsewhere the project now models that item as Objective. Until the dialog is brought in line, it no longer fits the code that opens it and builds records from it, and it cannot be used together with the updated sync entry types. Opening a vital entry, showing its value card with the right unit, and saving a new vital reading should keep working exactly as today, just against the current entry model and the current card-binding API.

Right now VitalsDialog keeps its storyline item in a field typed as ItemEntry. It accepts that type in showEntry and init, and it passes the same object to submitVitalEntry. That method wraps the value in a VitalEntry, with the value held in the base unit plus the unit the user typed in, and then saves it through SyncRecordFactory.newStorylineRecord. VitalsDialogUtils does the same in bindDialog and loadUnits. loadUnits compares entry.getType() with the vital objective string and returns null for anything that is not a vital objective.

The entries package now centres on Objective, and the dialog has to follow. I rename the type at every place it appears: the import, the field, both public entry points, and the private submit helper. I do not add an adapter or keep an overload that takes ItemEntry, because that would leave two parallel models alive. The only calls I make on the object are getType() in the utils, the VitalEntry constructor and newStorylineRecord, so the check is whether Objective provides the same methods. I expect it does, but VitalEntry's constructor and newStorylineRecord have to be confirmed to take Objective, or be changed to take it.

The value card also needs attention. The code for the selected entry called CardBinder.bindCard(view, null, title, this, value), and I switch it to bindCardWithIconText with the same arguments. This is probably because the binder API was split so that icon-plus-text cards have their own entry point. I should confirm that it still renders the formatted value. The unit fallback stays as it is: the selected unit u is used if set, otherwise baseUnit. That fallback still assumes baseUnit is non-null whenever u is null, even though the init docs say baseUnit can be null.

Other call sites have to move with this. Any caller of showEntry or init that passes an ItemEntry needs to change. The medication card is affected too, since getCreatedAt now returns a String and CardViewUtils.formatDate must accept that. For tests, I want to check that showEntry on a vital Objective shows the converted value, that loadUnits still returns null for types that are not vital objectives, and that submitting a reading saves a record with the base value and the typed unit.